In the staggered-parking order detail screen, orders in the "other" state whose cancel date is earlier than the valid start date show nothing for the reservation period or the effective period. Such orders should display "无" for the reservation and an open-ended "start~" period, like the equal-date case.

In the else-branch for other order states, the code compares the valid start date with the cancel date using DateUtils.compareDate. When they are equal (result 0), it sets tvYuyueTime to "无" and tvSxTime to "start~". When the cancel date is later, it splits the range. A cancel date earlier than the start matches neither branch, so both text views keep whatever they had, probably blank. That gap is the bug, and the comment even describes it.

The smallest fix is to widen the first condition from ==0 to >=0, so a start on or after the cancel date uses the "无" / "start~" display. I prefer this to adding a third branch with the same body, which would only repeat it. The later-cancel branch does not change. I also update the comment so it no longer says the earlier case sets nothing. A test should cover three cases: cancel before start, cancel equal to start, and cancel after start. The first two should both show "无" and "start~", and the third should still split the range.